The shared helper classes are split across two package layouts. Some screens import logging and resource helpers from common.util (Logger, ResourceUtils, UiUtils), while others already use the consolidated common.utils package. FreightPayActivity should use the same helpers as the rest of the app. That keeps one set of utilities to maintain and lets the old classes go without breaking this screen.

In FreightPayActivity, the page-change listener logs through Logger.i when a page is selected. The action bar title comes from ResourceUtils.getString(R.string.tab_freight_pay). Both classes live in common.util. Other screens such as the order evaluation screens and the scan-pay fragment are moving their imports to common.utils, which provides LogUtils and UIUtils, and this activity has to follow. If it doesn't, it will keep depending on classes that are probably being retired.

I'll swap the two imports and point the two call sites at LogUtils.i and UIUtils.getString. I'm assuming those methods take the same arguments. JsonParser already calls LogUtils.e with a tag, and ScanPayFragment calls UIUtils.inflate with just a layout id, which fits this assumption. I still need to confirm that UIUtils has a static getString(int) before compiling. Behaviour shouldn't change: the same tag and message get logged, and the title string is the same. A build check and a quick look that the title still shows are the real tests. After that I still need to check that nothing else in this file or package imports common.util.